Across the app, every screen gets the logged-in user's token and id from the application singleton through an accessor named getUser_2(). The name says nothing about what it returns. Anyone reading a network call has to dig into the application class to learn that this is the current session user. It also invites mix-ups with any similarly named accessor. I want that accessor to have a clear name that says it returns the current user, used the same way everywhere. Requests, null checks and login behaviour must stay exactly as they are.

Right now this activity reaches for MyApplication.getInstance().getUser_2() whenever it needs credentials. That covers the unread-notice request after a login check, getClient and its ClientGet call, the NOTICE_UNREAD failure fallback that retries ClientGet, the delayed PrizeGet call, saveDevice with its null guard, and the broadcast receiver that refreshes the red dot on "com.welvatro.cjml.client". The same pattern repeats in the personal centre, the Alipay withdrawal screen, the coupon payment screen, the notice list and the countdown screen. The "_2" suffix is unclear and tells a reader nothing. It reads like a leftover from a second variant of the user object.

I'll rename the accessor on the application class to getCurrentUser() and update every caller in one go. I won't keep the old name as a forwarding alias. With a plain rename, the compiler finds any call site I miss, and no one can keep using the vague name. Renaming the method also means the application class itself changes. Files beyond the ones I'm editing probably call it too, so a project-wide search for getUser_2 is needed. If a sibling accessor with a similar name exists, I still need to check whether it stays and what it means next to the new name.

This is purely a name change, so behaviour must not move. In saveDevice the null check keeps guarding the token call, now against getCurrentUser(). Some other paths still rely on MyUntil.IsLogin() before dereferencing, as they do now. The delayed Runnable and the receiver still read the user when they fire, not when they are scheduled, so timing-related nulls behave the same as before. The order and values of the arguments to ClientGet, PrizeGet, deviceSave, NoticeUnRead, CashWithDraw and the pay calls stay the same.

A test should confirm that the new accessor returns the same user object the old one did. It should also confirm that screens pass the same token and id to their requests as before, for example by checking ClientGet and NoticeUnRead parameters after a simulated login. When nobody is logged in, saveDevice should still skip the request. Beyond that, a clean build with no remaining references to the old name is the main check.